On Android 8.0 (Oreo) and later, the custom window-based toast no longer shows, because the platform rejects the window type it asks for. The toast should still appear on newer devices and keep working the same way on older ones.

WindowToast builds its own WindowManager.LayoutParams: wrap-content width, translucent format, the stock toast animation, no focus and no touch, keep-screen-on, centered. It always sets params.type to TYPE_TOAST. From API 26 on, apps can no longer add TYPE_TOAST windows this way, so the window probably fails to appear or addView throws. The supported overlay type there is TYPE_APPLICATION_OVERLAY.

I'll pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O: TYPE_APPLICATION_OVERLAY at O or above, TYPE_TOAST below. That keeps older devices exactly as they are. Dropping TYPE_TOAST for everyone isn't possible, since the overlay type doesn't exist before O. Build must be imported, and that import is probably outside the snippet I have. Overlay windows need the draw-over-other-apps permission, so the manifest declaration and a runtime check or request still need a look elsewhere. A test should check the chosen type on both sides of API 26.